SplashActivity has two readability problems. It shadows the Activity's own window property with a redundant local copy. It also names the version-check request after an unrelated cheque-collection call. Both confuse anyone reading the startup flow. Tidy this code without changing its behavior.

In onCreate, SplashActivity assigns `val window = window` and then sets flags and the status bar colour on that local. The local adds nothing, because Kotlin already exposes the Activity's window property. It also shadows that property, which invites warnings and confusion. Further down, the connectivity branch builds the call returned by apiInterface.versionCheck with APP_VERSION and "Agent". It stores that call in `varChqColl`, a name that suggests cheque collection, not a version check.

I'll drop the local so the flag and status-bar calls go straight to the Activity's window. I'll rename the call variable to `versionCall` and pass it to ApiClient.callApi with the same request code 1, so the version-check branch of OnResponse still gets the reply. Both changes are local to this method and need no other edits. No new test is needed. The existing splash behavior should stay identical: the same window flags, a transparent status bar, and the version check going out when connected.